The voice toggle click handler in the weather voice screen carries dead weight. A local counter is spun up to 10 in a busy loop on both the "listening" and "not listening" paths, and nothing reads it. This clutters an event handler that should only track, record and trigger the view model fetch. Strip it out without changing behaviour.

In WeatherVoiceToggleClick.onClick I declare `int i = 0` before the branch on `fragment.listening`, and each branch has a `while (i < 10) { i++; }` loop just after the `CodeUtils.record` call. Nothing reads `i` afterward. The loop has no side effects, so it only burns a few cycles on the click path and misleads readers into thinking the count matters. The cleanest fix is to delete both loops and the declaration together, not to leave the variable unused. The analytics tracking, the `CodeUtils.seed`/`record` calls, `SettingsHelper.INSTANCE.setLong()`, and the `fetchDataWithFlag`/`fetchData` calls with the fragment callbacks all stay in their current order.

The same pattern exists elsewhere, so I'm cleaning those up at the same time. WeatherVoiceBroadcastClick has the same counter loop. PushSwitchCallback.onFailure has a loop that does nothing. The fragments, a holder and an activity carry unused static fields such as `requestCode`, `classInitMarker` and `sharedValue`. Before removing the fields I still need to grep for any references to them. A test should check that toggling in each state still calls the right view model method with the right callback.